The instrumentation-free tests each carry their own copy of the same set-up plumbing. Several classes open their own HTTP connection to the backend, send hand-built form bodies, and parse replies with Gson. Others repeat permission grants, picture files and view searches. The push test is one of them: it places its seeded order through a private POST routine. I want every test to drive the backend and shared set-up the same way, through the one support class the suites already use. Fixes to headers, encoding or parsing should then happen in one place, and new tests should stay short.

Right now the push test's placeOrder builds two form strings by hand and sends them through a private post method. The first saves a user location with the spaces in the address written as plus signs, and the second saves an order with details run through URLEncoder. The post method opens an HttpURLConnection, sets the seed-client-token Authorization header and the form content type, writes the body, and parses the reply with Gson's JsonParser. It then digs data.location.id and data.order.id out of the Gson objects. OrderSteps has its own data helper that does much the same with query strings, and the account and agent step classes each grant camera and storage permissions and write PNGs themselves.

The shared support class already offers a post that the account Steps import statically. So the cleanest fix is to call it with the token, the endpoint and plain key/value pairs, and read the reply as an org.json JSONObject. I could keep the private helper and merely swap its parser, but that keeps a second copy of the headers and connection code. I'd rather all the suites share one path.

The edge case I care about is encoding. The old code encoded the details itself and relied on the hand-written plus signs in the address. I will now pass raw values like "Olaya St 12" and whatever details string the caller hands in. That is only right if the shared post encodes each value, which it probably does because the other callers pass raw text such as review comments. I'll confirm that before relying on it. The result shape changes from getAsJsonObject/getAsInt to getJSONObject/getInt. placeOrder still declares throws Exception, so org.json's JSONException needs nothing extra. Once the private post is gone, the Gson and java.net and java.io imports become unused and go, and org.json.JSONObject comes in.

Alongside this, OrderSteps moves to the same key/value calls, and the account and agent steps use the shared picture and permission helpers and the shared view search. Those unused imports drop there too. The push tests should behave exactly as before. A seeded order placed from place 1 to a fresh address yields a real order id, and the notifications that follow still reach the expected screens. A details string with spaces or non-ASCII text should come back from the backend unchanged.